The scan screen's fields have misleading names. The connection countdown starts from a value called maxDevices, its tick runnable is called stopScanRunnable, and there is a second count called retryLimit. Readers take these for a device cap, a scan stopper and a retry count. The names should say what each field does, with behaviour left unchanged, so the timeout logic is readable.

In the light-item click handler, selecting a light sets connectCount from maxDevices (15). It then posts stopScanRunnable on mainHandler after 1000 ms, and that runnable is really the per-second connection countdown. So maxDevices is the starting value of the find countdown, not a device limit. retryLimit (5) is likewise the start of the connect countdown that DeviceListAdapter sets before calling connect. I am renaming these to findCountdownStart and connectCountdownStart, and the runnable to connectCountdownRunnable. The rename is the fix because the values and the timing are correct. Only the names mislead.

Every reference has to move together, because the fields are not private and are accessed across classes. That covers the click listener, ConnectCountdownRunnable's removeCallbacks and postDelayed calls, the cleanup in SearchView, and the adapter. While I am there, pendingRunnable becomes scanTimeoutRunnable and selectedName becomes connectedAddress, since it holds an address. A test should check that selecting a light still starts the countdown at 15 with 1 s ticks, ending after about 15 s, and that leaving the activity still cancels the pending tick.